The generated code for the instance-member production (`name = expr;` inside an instance body) reaches its children by bare positional numbers: 0 for the member name and 2 for the expression. A reader cannot tell which child is meant without counting constructor parameters. If the child order ever changes, these literals silently point at the wrong child. Several sibling productions are getting the same cleanup. I want every child access here to say which child it means by name, so the intent is readable and survives reordering. Observable behaviour (unparse, errors, fullName, flow graph) must stay exactly as it is.

Right now each equation in this production digs into its children with literal indices. The unparse equation pulls `name` from child 0 and `unparse` from child 2 and joins them around " = " and ";". The errors collection takes child 2's Expr errors as its base. It then adds the QName lookup errors from child 0. It also adds a conditional "Unexpected instance member … for class …" error. That error fires when the lookup is found but `lookupBy` with `stringEq` over `expectedClassMembers` is not `isJust`. The fullName equation reads through child 0's `lookupValue`, and the anonymous flow graph is built from child 2's `flowDefs` through `childDecoratedSynthesizedLazy(2, …)`.

None of this is wrong today. The trouble is that 0 and 2 carry no meaning by themselves. Child 1 sits between them, probably the `=` terminal, which makes the numbering even less obvious. If the signature gains or loses a child, every literal has to be found and fixed by hand, and a missed one still compiles. It then reads the wrong attribute off the wrong node and fails only at runtime with a cast error, or worse, it doesn't fail. The sibling productions (`PdefaultAttributionDcl`, `PinstanceDcl`, `PclassConstraint`) are being moved to named index constants like `i_at`, `i_body`, `i_t`. So the natural fix here is the same: refer to child 0 as `i_id` and child 2 as `i_e`, matching the parameter names `id` and `e`. I need to confirm those constants are declared on this class with values 0 and 2. If they aren't, I'll declare them next to the other child metadata as static final ints, so the compiled code is identical.

I considered alternatives. One is leaving the literals and adding comments, but comments drift and the compiler doesn't check them. Another is a by-name runtime lookup of children. That adds a string lookup on a hot path and throws away the constant-index access the decorated node API is built around. Named int constants keep the exact same calls, `childDecorated(int)` and `childDecoratedSynthesizedLazy(int, …)`, with zero runtime cost.

The replacement has to be total within the file, including the spots nested inside anonymous `Thunk.Evaluable` bodies. Those are the `getAnno_core_location()` call on the undecorated QName and the `name` read in the message text, both buried inside the `Perr` construction. It also covers the `childDecoratedSynthesizedLazy` call, which takes the index as its first argument rather than through `childDecorated`. A single leftover literal would defeat the point. I'll also check the rest of the file, such as the inherited-attribute setup for the expression's origin rules and frame. If it indexes children by number, it should use the same constants so the file is consistent.

Nothing here should change behaviour, so the edge cases are all about equivalence. `i_id` must really be 0 and `i_e` really 2. The short-circuit order in the error condition, found-check first, must stay intact so a failed lookup isn't reported twice. The lazy and thunk structure must stay as it is so nothing is forced earlier than before.

For tests, I want to pin the observable outputs. The unparse of an instance member should be `name = expr;`. A member not among the class's expected members should yield exactly one error, "Unexpected instance member <name> for class <className>", at the name's location. An unresolvable name should yield only the lookup errors, not the unexpected-member error as well. fullName should resolve to the looked-up value's full name, and expression errors should still flow into the member's errors. Existing instance-declaration tests probably already cover most of this. Running them unchanged is the main check.